The sanli question list and the regular learn list each bind their question pages through a separate view-holder class, and those classes sit in stray top-level packages outside the module. They find the same kinds of views, but the fields have different names, and text sizing is handled separately in each. The two lists can drift apart, for example one scaling its text differently from the other. I want one shared holder for a question page, kept in the learn module and used by both lists. The sanli list should look and behave as it does today.

Today SanliLearnAdapter imports its holder from the bare `viewholder` package. It reaches the views through fields named `question`, `media`, `skill` and `choose`, and sets the font through `holder.setTextSize`. LearnAdapter imports a different holder from `holder`. Both describe the same page: question text, an optional picture, the choose view and the skill panel. Keeping two classes means every tweak to sizing or theming has to be made twice.

The shared holder in the learn module's adapter package covers both layouts. The sanli layout has no answer, explanation or note views, so those fields are null there and the holder checks for null before using them. In SanliLearnAdapter the work is mostly renaming: `questionText`, `mediaImage`, `skillView` and `chooseView`, plus `applyTextSize` in place of `setTextSize`. The notifyAnswerClick offset keeps adding `chooseView.getY()` to the tap position, so the value passed to the listener should not change.

The sanli skill call is the awkward spot. The shared holder types `skillView` as the general ViewLearnSkill, but the sanli code calls a five-argument `bind(activity, id, answerReal, optionType, answer)` that belongs to SanliViewLearnSkill. I could subclass the holder for sanli with a narrower field type, or make the holder generic. Both options bring back the split I am trying to remove, for the sake of one call. A cast at that one call site is simpler. It does rest on an assumption: the view with id `mViewLearnSkill` in the sanli layout must really be a SanliViewLearnSkill, or the cast throws on bind. I need to check that layout file. `bindData`, `show` and `hide` stay on the base type without a cast.

The choose view is similar. It is typed as the library's ViewLearnChoose, and the sanli code calls `bind(item, showAnswer, false, showResult, false, answer)` and `setOnAnswerClickListener` on it. I need to confirm that both exist on the base type with those signatures. If they don't, this needs a cast like the skill view does. For text size, the shared `applyTextSize` already handles a SanliViewLearnChoose, so font scaling on the sanli page should survive the move. Whether the question's base size of 18 matches what the old sanli holder used still needs a look.

Other code has to change as well. LearnAdapter moves to the same holder and to its member names (`setLearnData`, `loadEssences`, `show2`, `bind`). The two old holder classes should probably be deleted once nothing imports them, so they cannot be picked up again by mistake.

The existing behaviour to preserve includes `answer` staying 0 when nothing is recorded, which the skill panel reads as no choice. The skill panel should still open when showResult, isAnswered1 or isAnswered2 is set and stay hidden otherwise. A test should bind a sanli item in each of those states and check the skill panel's visibility and the answer it receives. It should also check that the picture is hidden when the media URL is empty, and that a text-size level change reaches both the question and the choose view. A smoke test that inflates the sanli layout and binds one item would catch a wrong skill-view type, since the cast would throw right away.